In MyFansActivity, the method that loads the fan count on startup is named getData_orderList. That name points to order data, which misleads anyone reading or changing the screen. Give the method a name that matches what it fetches, without changing what it does.

MyFansActivity calls getData_orderList at the end of its setup, after the page-change listener is attached. That method shows loadingToast and builds a params map starting with the user's id from LoginUtil.getUserId, so it loads data for the fans screen. Its name, though, talks about an order list and looks carried over from some other screen. A reader could easily think the activity fetches orders. I'm going to rename it getData_fansCount, since a fans count is what this screen needs.

It's a private method, so the only things that change are the declaration and the one call site in the setup code. No other file can reference it. The request, the params and the loading toast all stay exactly as they are. Since nothing behaves differently, I don't need a new test. A compile check is enough to confirm there are no leftover references to the old name inside the class.